In the next-task candidate user dialog, confirming with no row selected can still go through using the user picked at an earlier confirm, instead of warning "请先勾选事项". Confirm should act only on the rows selected right now, so a stale pick is never submitted.

In the onComplete handler of the confirm button, paramsBeans is a field that the loop over templateDialog.adapter.getDatas() overwrites with each selected item. The last selected row in list order wins. Because nothing clears the field before the loop, a value from an earlier confirm survives. If the user later deselects everything, the loop assigns nothing, the null check fails, and the old candidate goes into the else branch. The toast only appears if no confirm has ever found a selected row.

The fix is to reset paramsBeans to null at the start of onComplete, before the loop. That makes the null check mean "nothing selected now." I keep the last-selected-wins rule and the field itself, since code in the else branch probably reads it. I also update both comments.

A test should confirm once with a row selected, deselect all, and confirm again. It should expect the toast and no stale submission. A second check: with several rows selected, the last one in list order should still be chosen.